Slot-contents code is spread across several near-identical types: ValueArrayNode with values/extras, CachedSlot with ids/counts, CachedEntry, and others. Each has its own table and accessor names for what is really one concept, an item container with parallel id and count arrays. The aim is one consistent container type used everywhere, so callers agree on the field names and on the shared table.

In FrameTransform, the setter builds a long key from the id, with bit 31 set when flagHigh is true. It looks up a ValueArrayNode in ValueArrayNode.table and creates and inserts one if it is missing. When index is past the end, it grows values and extras to exactly index+1. Existing entries are copied, and the gap slots from the old length up to index are filled with -1 and 0. Then it writes value and extra at index. The logic is right. The trouble is that the same structure goes by other names elsewhere. TooltipRenderer.getCachedEntry's callers in TileObjectLookup and SplineMovement read ids/counts or values from what is really the same container. So the arrays here are item ids and item counts, and the table is the shared container table.

I'll switch this method to ItemContainer, its containers table, and its takeByKey/putNode lookups, and rename the array accesses to itemIds and itemCounts. The growth rule stays as it is: exact sizing, -1/0 gap fill, and copying the old entries. I'm not adding geometric growth, because that would change the lengths that readers iterate over. Every reader that uses the old names has to move over together. That includes the counting loops in TileObjectLookup, IndexMode and SplineMovement, and probably others still need a look. A test should check that setting index 5 on a length-2 container gives length 6, that slots 2 to 4 hold -1/0, that earlier values are kept, and that flagHigh keys stay separate from plain keys.